The photo-picker and crop flows hard-code the request codes as the bare numbers 233 and 69. Comments have to say which library code each number stands for. Every start call has to agree with its onActivityResult check by hand. Please replace these literals with the library's own request codes everywhere the picker and UCrop results are started or handled, so the pairs cannot drift apart. Behaviour should stay as it is.

In PackageInformationFragment, initViews starts PhotoPicker with the literal 233, and onActivityResult compares requestCode against 233 and against 69. Comments say 233 must match the start call and 69 is UCrop.REQUEST_CROP. The same numbers are scattered elsewhere: in the photoPicker extension's default argument, in imgPathsFromResult, and in ShopPhotoActivity, AddedCommodityActivity, EditGoodsActivity and BusinessInformationFragment. The numbers carry no meaning on their own, and nothing ties a start call to its result check. A typo on either side would fail silently.

I'll use PhotoPicker.REQUEST_CODE and UCrop.REQUEST_CROP directly rather than adding a project constant. The libraries already define these codes, and the existing comments say 69 is UCrop.REQUEST_CROP. I'm assuming PhotoPicker.REQUEST_CODE is 233 given the existing pairing, but that still needs a look. If it differs, every start and check has to move together, which this sweep does. The comment about the crop branch depending on the activity forwarding the result still holds, so I'll keep it without the number. ShopPhotoActivity's -1 becomes Activity.RESULT_OK, and the files that lack imports get Activity or PhotoPicker imports. BusinessInformationFragment's request codes 13 and 15 stay separate. A test should check that picking a photo and then cropping it still reaches the right branch.